The audio recorder code is harder to read than it needs to be. Local names like ex2, ex3 and s2 say nothing about what they hold. The read loop calls its count bytesRead, but it reads into a short array, so the count is in samples, not bytes. There are also casts and imports that add noise and suggest types are looser than they are. I want the recorder cleaned up so that names and types tell the truth about the data. Behaviour must stay exactly the same, including error precedence on close and release.

Today, in AudioRecorder.close, the flush error lands in ex and the result of releaseResources lands in ex2. If releaseResources returns null, a null or RecorderDeadException flush error is dropped. Otherwise ex2 replaces ex. In releaseResources, the sink is kept in s2 before the fields are cleared, and its close result goes into ex3. A recorder error is returned in preference to that. The logic is sound, but the numbered names make the precedence hard to follow. So I plan to rename them after their roles: releaseError, oldSink and sinkError. The comments next to them already describe those roles.

The read loop is the more misleading spot. It casts pcm.samples to short[] and calls recorder.read with READ_NON_BLOCKING. With a short array, the non-negative return value counts shorts, and the code uses it that way: it adds it to filled and compares against buf.length. The flush path treats filled as a sample count too, allocating filled * 2 bytes for the little-endian buffer. Calling the value bytesRead invites someone to divide by two, or to mix it with byte offsets later. Renaming it to samplesRead fixes the meaning in every place it is used. That covers the negative check, both switch statements and the "Unknown error code" message, where it is concatenated as the value. The error branches themselves stay as they are. ERROR_DEAD_OBJECT still maps to RecorderDeadException, and the other codes still map to the same cause strings.

Next are the casts. The loop and the flush path both cast pcm.samples to short[]. The effect teardown casts effects.gainControl, echoCanceler and noiseSuppressor to AutomaticGainControl, AcousticEchoCanceler and NoiseSuppressor, then stores them in AudioEffect variables anyway. If those fields are already declared with those types, every one of these casts is a no-op. Dropping them lets me remove the three audiofx imports and keep only AudioEffect. I still need to check the declared types of pcm.samples and the effect fields. If the compiler accepts the code without the casts, pcm.samples was already short[], but the effect fields would compile even if typed as plain AudioEffect, so a runtime ClassCastException path could be lost there. If it does not compile, the cast was hiding a looser field type. That should be fixed at the declaration, not put back here.

I considered a wider restructure, such as folding the two nested switches on the read result into one, or pulling the error-precedence rules into a helper. I am not doing that. The goal is a pure readability pass, and reshaping the control flow would make it harder to confirm that behaviour is unchanged. Renames and cast removal are easy to check by reading them.

Edge cases to keep intact: releaseResources clears session and sink before releasing anything, so a repeated call or a later flush finds nothing to release. The sink is closed even when recorder release fails. close still deletes the file at config.path only when deleteFile is set. None of these depend on the names I am changing. The same kind of tidy-up is happening in nearby classes, such as clearer parameter names in SessionTask and DoublePair, and dropping the AudioCapture cast on provider.create in RecorderController. Those changes need to compile together with this one.

Tests should fix the observable contract rather than the names. A failing releaseResources must replace any flush error. A RecorderDeadException from flush must come back as null when release succeeds. A recorder release error must win over a sink close error, and a sink error must come back when the recorder releases cleanly. For the read path, a negative read result should produce the matching message, and ERROR_DEAD_OBJECT should produce RecorderDeadException. A partial block of, say, 300 samples should flush as 600 little-endian bytes.